After a phone number update succeeds, the app saves the server's response user as JSON and makes it the application user. That discards state held only on the local user, such as the verified flag. The saved and active user should keep that state.

In the success callback, the code copies the national phone number and country code from the response `user` onto the captured `PhoneVerifier.this.user`. Then it serializes the response object with Gson into the "userObjectJsonString" preference and passes that same response object to `ValneLioApplication.setUser`. The existing comment admits this. So the copying onto the captured user has no lasting effect, and any field set only locally is lost from both the stored JSON and the application user. The captured user holds the verified flag; the response object probably does not carry it.

Copying more fields onto the response object would be fragile. The captured user already has the two new fields merged in, so I will serialize and install it instead, and I will update the comment to match. `BaseFragment.updatePhoneNumber` has the same pattern with `newUserDetails`, so I will fix it the same way and correct its doc comment. A test should check that after a successful update, both the stored JSON and the application user carry the new phone fields and still have the verified flag set.